FollowButton calls several support-library and RxJava helpers through short, unclear names such as ResourcesCompat.b, ContextCompat.a, DrawableCompat.i and DrawableCompat.b, and Schedulers.d().a().a(...). These names probably do not match the public APIs the project builds against, and nobody can tell what they do by reading them. The calls should use the libraries' documented methods. The button must keep its current behaviour: themed on and off backgrounds, follow and following icons tinted white or in the followers colour, and a presenter created off the main thread. The same cleanup is needed in sibling views and activities.

Today FollowButton loads its on and off backgrounds and its icons through ResourcesCompat.b, passing the resources, a drawable id and the context theme. It reads the followers colour through ContextCompat.a. In tintDrawable it wraps the drawable with DrawableCompat.i, mutates it and tints it with DrawableCompat.b. In init it schedules getFollowUserPresenter() through Schedulers.d().a().a(...), and the comment there says the presenter is created off the main thread. The arguments make the intent clear: a themed getDrawable, getColor, wrap, setTint, and scheduling a Runnable on a worker. So I map each call onto the public method with that signature, and I use Schedulers.io().createWorker().schedule(...) for the presenter.

I could route these through other helpers that the code nearly suggests. One is ContextCompat.getDrawable, which drops the explicit theme. Another is a Completable with subscribeOn. I avoid both, because the goal is to keep behaviour identical and only make the calls resolvable and readable. The theme argument stays. The mutate() before tinting also stays, since the comment relies on it to keep the tint off other drawables loaded from the same resource. The null check in loadIcon stays as well, because getDrawable can return null. Whether the scheduled worker should be disposed when the view detaches still needs a look, separately from this change.

The same pattern shows up in PublicUserProfileHeader, PrivateUserProfileHeader and the rating activities: getSupportActionBar().d/b/f/a, snackbar.l(), and Pair.c(). Some tracking and adapter method names change alongside, so all of them have to move together for the build to hold. A test should inflate FollowButton outside edit mode and check three things. The follow icon and text use the followers colour. Tinting one icon does not recolour another drawable from the same resource. The presenter is eventually set from the background worker.